In the topic list, and in the other expert lists, a row with an empty title, name or unit sometimes shows text that belongs to a different entry while scrolling. Each row should show only its own data, and empty fields should appear blank.

In TopicListAdapter's getView, the holder's TextViews are set only when the field is non-empty. topicText is set inside a branch that runs only when the title applies, and nameText and unitText are set under TextUtils.isEmpty checks. When no branch runs, nothing is written. Because ListView recycles convertView through the ViewHolder, a reused row keeps whatever the previous item put there. That is the cause of the stale titles, names and units.

I'll give each of these conditionals an else branch that sets the view to an empty string. I prefer this to hiding the views, because the layout stays the same and visibility stays as it is. The price line is a different case: it is always written, even as 0, so it needs no change. The same pattern exists in ExpertListAdapter, IndexExpertAdapter and FavExpertListAdapter, so I'll apply the same fix there too. A test should bind an item that has a title, name and unit into a view, then bind an item with those fields empty into the same recycled view, and assert that the views are blank.